In the GaldeRex match flow, the ending of a penalty shootout and the goal dialog write their results to the wrong places. The winner's point goes onto labels owned by an unrelated helper, and the match is "advanced" through that same helper, so the match screen's own score never moves and the match does not close properly. Goal events go to the duplicates helper instead of the match, and assists are picked from the draft-cups player list rather than the match's left lineup. All of this should act on the live match screen and its lineup. The wide/narrow button constraints should also be readable.

Right now the shootout-result branch reads the integer from `AppServices.marketHelper.leftScoreLabel` or `rightScoreLabel`, adds one and writes it back. It then fades `galdeRexMatchFragment.actionBackground` and calls `marketHelper.advance()`. The fade already targets the match fragment, but the score and the progression target the market helper. So the visible GaldeRex score stays put, and whatever `advance()` does is not the end of this match. The goal branch has the same mix-up. It builds its assist candidates from `draftCupsHelper.players` and hands the event to `duplicatesHelper.addEvent`. The match itself never records it.

The fix is to point everything at the match. Scores go to `galdeRexMatchFragment.scoreLeft` and `scoreRight`, and the match is closed through the fragment's `finishMatch()`. Candidates come from `AppServices.teamLineup.leftPlayers`, and the event is submitted through `galdeRexMatchFragment.addMatchEvent`. The guess dialog is moving to `teamLineup.leftPlayers`/`rightPlayers` and `addMatchEvent`, and the substitution action to `teamLineup.leftPlayers`, in the same way. I want this file consistent with them, so that every event path lands in one place. Patching the market helper to forward to the fragment would keep an indirection that has nothing to do with markets, so I'd rather not. I'll also swap `setPrimaryPlayer(...)` for plain assignment to `primaryPlayer`, which matches the guess dialog.

The wide-layout branch sets `params.d` and `params.g`, and those names are unclear. From the values, -1 clears a constraint, 0 ties it to the parent, and `guideA4.id` ties it to a guideline. That reads as `leftToLeft` and `rightToRight` on `ConstraintLayout.LayoutParams`. Naming them plainly keeps the behaviour and makes the two branches legible: in wide mode the left constraint is dropped and the right edge goes to the guide, and in narrow mode both edges go to the parent.

Edge cases:
- `ValueConverter.parseInt(0, ...)` falls back to 0, which probably keeps a blank label from crashing.
- If `winnerSide` is neither left nor right, no score changes, but the fade and the finish still run. I'll keep that.
- The shootout-wins stat still increments only for a left win.
- The assist pick is cast to `Player?`, so a lineup that is empty after filtering probably yields no assist rather than a failure. I should check that `selectWeighted` behaves that way on an empty list.
- I also need to confirm that `leftPlayers` holds `Player` objects with `isGroupDPosition()` callable as written here.
- I need to confirm that `finishMatch` and `addMatchEvent` exist on the fragment with these signatures.

Tests:
- A left-side shootout win increments `scoreLeft` by one and bumps `draftCupsPenaltyShootoutWins`.
- A right-side win increments only `scoreRight` and leaves the stat alone.
- Both paths end the match through the fragment.
- For goals, the submitted event reaches the match's event list, and its primary player is the dialog's player.
- Its assist is never the scorer or a group D player, and it comes from the left lineup.
- Wide and narrow layouts end with the expected left/right constraints on the button.